The resource-ID consistency test in AppTest quietly skips any non-static field it finds in the generated R inner classes. Such a field is never checked, so a malformed R class could pass unnoticed. The test should check every declared field and fail loudly instead.

Right now the test walks each R class's nested classes, except `styleable`. For every declared field it skips anything without the static modifier. It then reads the rest with `getInt(null)` and asserts that `res.getResourceTypeName(id)` matches the nested class's simple name. Every entry in these classes should be a static int resource ID, so the static filter hides exactly the case I want to catch. The `Modifier` import exists only for that filter, so it goes too.

I'm dropping the skip rather than turning it into a separate assertion. Once the skip is gone, `getInt(null)` on an instance field throws. The test then fails at that field, which is enough to flag the problem without extra code. The `where` string names the class and field for the type check. That string is built after `getInt`, so it won't appear if `getInt` itself throws. One thing still needs a look. If tooling ever injects extra fields into R classes, those would now make the test fail. The test should keep pinning down that every remaining field resolves to an ID of the matching resource type.